The pending-review list screen, which shows the items waiting for a review or falls back to a "guess you like" goods grid, still relies on the app module's own goods and shopping loaders, bean classes, adapters, click helper and a separate view-id holder. Those are being retired in favour of the shared library versions, and the base activity's title and layout hooks have been renamed. As a result the screen no longer fits the shared code. It needs to move onto the shared pieces while behaving exactly as before: the same mode switching, paging, item clicks and subsidy header.

Today the activity pulls goods through the app-local goods loader with a "GUESS_LIKE" key and a page number. It pulls the pending shopping items through the local shopping loader, opens goods through the local goods click helper, and finds its list by looking up `AppIds.ViewIds.recyclerView` in the cached views. The beans for goods and shopping items also come from the app module. Everything else already uses the shared library's base activity and HTTP helpers, so the screen mixes two layers. As the app-side classes go away, the mix stops building.

The cleanest fix is to point every dependency at its shared counterpart and keep the control flow as it is. Goods loading goes through `MallRepository.loadActivityGoods`, whose callback reports through `onError` and `onGoodsLoaded`. Shopping items come through `ProductApi.loadShoppingProducts`, which signals completion with `finish`. The click goes to `BaseJumpUtil.startShopDetail`. Both beans come from the library's product package. The list is looked up by `R.id.recyclerView` directly, which also drops the extra indirection of the id holder. I could keep thin wrappers in the app module that forward to the library, but that only keeps a layer alive that the other migrated screens, such as the interests fragment, are dropping too.

The base-class renames have to follow as well. `getLayoutId` becomes `getLayoutView`. The title setup becomes `initTitleBar(true)`, then `showTitle` with the same text, then `initTitleBar(titleBar)`. I should confirm that `titleBar` is the field the base class now exposes and that calling the two `initTitleBar` overloads in that order matches the other screens. The library adapter replaces the data with `replaceAll` instead of `setDataList`, and appends with `addAll2` instead of `addAll`. I need to check that `addAll2` really appends and notifies in the same way, because load-more depends on it.

The subsidy header parse reads each array element with an unclear accessor and an unclear JSON call. I'll write it as `JSON.parseObject(array.getString(j), NewMallTopBean::class.java)` so the intent is plain. It still ignores every subject except 66 and still reads indices 0–3 of `productSubjectPlates`. That four-entry assumption stays as it is, so a test should feed it a full set.

The behaviour I must not disturb is subtle. The mode is decided inside the completion callback from whatever the success path has added to `shoppingBeans`. An empty or null list switches the screen to the goods grid. When the first goods page has fewer than 20 items, load-more is disabled. On a successful first load `page` becomes 2, and in load-more it only advances on success, so a failed request asks for the same page again. Load-more only fetches goods while `shoppingBeans` is empty. The early return when the list view lookup yields null stays as well. All of this only survives if the shared callbacks fire in the same order as the old ones, which probably means success before completion for the shopping call. I need to verify that.

A test should pin down four things. First, the mode switch for an empty versus a non-empty shopping result. Second, that a first goods page under 20 items disables load-more. Third, that paging advances only on success. Fourth, that tapping a grid item opens the product detail for the right item. A header payload containing subjectId 66 with four plates, alongside another subject, should fill exactly the four subsidy slots.